When a document is created in a folder, it should end up with that folder as its security parent. The returned Document should reflect its actual server-side state after filing, so callers and tests see the real security parent and current properties, not a stale pre-filing view.

Right now the creation method puts the folder directly into the document's SecurityFolder property before checkin. It then checks in, saves with REFRESH, and files the document into the folder with DEFINE_SECURITY_PARENTAGE. That makes the security parent get set twice through two different routes. The explicit property write is redundant next to the filing, which already defines the parentage. It also couples creation to a property the filing is meant to manage.

I'll drop the SecurityFolder put and rely only on the filing. But the refresh happens at save, before the filing, and the filing's save uses NO_REFRESH. So the Document I return would not show the folder as its security parent. I'll call doc.refresh() after filing so callers get the document as it now stands. A test should create a document via this method and assert that its security folder is the target folder without any extra fetch.